A unit's kill record does not seem to survive the unit moving. If an archer kills the enemy archer, then steps to another tile, and then kills the enemy leader, the match should still end in a win with the mission bonus and count as a win. Today's end-of-match test never covers that order, because its archer shoots both targets without moving. Units should be recognised as the same unit wherever they stand, so a move between kills changes neither the bonus nor the win count.

`Unit` overrides `equals` but keeps the inherited `hashCode`. If that hash comes from `Tile` and is probably based on the tile position, a unit's hash changes every time it moves. Any hash-based collection keyed by units, such as the one that probably tracks who killed what for the mission bonus, would then lose the entry made before the move. A kill scored from one tile would be invisible once the killer stands on another. I could re-key those collections by unit id, but I would still need to find every one of them, and the broken equals/hashCode contract would stay in place for the next one someone adds. Overriding `hashCode` to return `id.hashCode()` fixes it at the source, as long as `equals` also compares ids. I still need to confirm that, and that `id` is never null and never changes.

The test should pin down exactly the failing order. The archer takes three shots of 3 at the enemy archer (health 8) from 2,3 on turns 7, 9 and 11. On turn 13 it moves to 2,2. It then takes three shots at the leader (health 9) on turns 15, 17 and 19, so the loop runs to 19 instead of 17. Each shot has to start from `archer.getX()/getY()` rather than the fixed 2,3, since the archer has moved. The existing assertions that the match finishes with the mission bonus and that the win is counted then check that the move made no difference.